The asset pack wiring refers to the local-testing pack service and the pack file preparer by the opaque class names h_2 and j_2 (and the storage class c_2). That makes AssetPackComponent, its factory, tests and examples hard to read and review. Those classes should carry descriptive names so that callers of packService() can see what they get back.

AssetPackComponent builds the pack service lazily through AssetPackFactory. It passes j_2::new as the provider for the file preparer, and packService() casts the lazy result to h_2. Nothing in these names says that one is the local-testing pack service and the other prepares pack files. The same opaque types leak into ExtractionRunner, PackStatesTask, the test, and the example, which registers a receiver on h_2.ACTION_SESSION_UPDATE. I am renaming the classes themselves rather than adding comments or wrapper types. A rename keeps behaviour identical and removes the puzzle at every use site at once.

Since this is a rename, every import, cast, field type, and constructor reference has to move together, or the build breaks. That covers the factory's two branches, ExtractionRunner's fields and constructor, PackStatesTask, and the test and example that use the broadcast action constant. The factory also reads h_2.i into an unused local, which I will drop, and it has needless temporaries before its returns. The existing test on session-update broadcasts should still pass unchanged apart from the renamed constant's owner.